Download status on videos is compared and assigned using bare integers such as 0, 1, 2 and 3 spread across fragments and activities. That makes the meaning hard to read and easy to get wrong. Status checks should read as named download states, with behaviour unchanged.

In this fragment the event handler switches on m.video_status. Only case 0 calls addVideo, and every other value falls to default and is ignored. The comment says the same: "Only status 0 adds a row". Nothing but the reader's memory ties 0 to "downloaded". The same literal shows up in DownloadingFragment, the search screens, the history and collection screens, and VideoListActivity. Video defaults to 2, and its doc already calls that value DownloadVideoService.STATUS_NOT_DOWNLOADED.

I'll use DownloadVideoService's named constants instead of a new enum. An enum would mean migrating the int field stored in Video through SugarRecord. That is more risk than this needs. A switch case needs a compile-time constant, so STATUS_DOWNLOADED probably has to be a static final int, and its value must still be 0 so that stored rows and behaviour don't shift. The comment here still says "status 0" and should probably be reworded. A test should pin down that a status-0 event still adds a row and that other statuses still add nothing.